Installing an update from the About screen blocks the UI. The downloaded APK is copied into the PackageInstaller session on the main thread, which can freeze the app for a large package. When the copy fails, the half-written session is left open. The copy should run off the UI thread, with any failure cleaned up and the fallback installer still offered. The service should stop cleanly afterwards.

In UpdateServer, the download runs on a worker thread, but it hands off to installApkDirect through mainHandler.post. That means the whole 64 KB buffered copy into session.openWrite runs on the main thread. On failure, the catch block shows a Toast and calls installApk directly, then calls stopSelf. An opened session is never abandoned, so it lingers. Also, an unsuccessful okhttp response is never closed before the IOException is thrown. I'll call installApkDirect directly on the worker. I'll hoist the session so the catch can abandon and close it. The Toast and the installApk fallback will be posted back to mainHandler, since they touch UI. stopSelf will also be posted, so it runs after everything else on the main looper.

Since the copy becomes asynchronous to the test's main thread, AboutActivityTest can no longer assume that a session existing means the work is done. I'll keep the UpdateServer instance from checkForUpdate. The await will then wait for both a non-empty session list and shadowOf(updateService).isStoppedBySelf(), before the test checks progress and file size.